The main activity still talks to the navigation controller and the auth, contract and product-state layers through their old members. Those layers have since been reworked, so the activity no longer matches them. It needs to work against the current APIs again, with its behaviour unchanged: recreation cleanly hands navigation over to the new activity, start-destination selection, auth-event handling, deep links and the backup logout in onResume all keep working. Other code also needs to set the status bar colour through the activity, so that helper must be reachable from outside it.

When the activity is created, it first unhooks the navigation controller from any previous activity instance. It takes the stored lifecycle binding, removes it as an observer from the old activity, and unregisters the saved-state provider. Next it detaches the current overlay layer from the old overlay container and points the controller at the new activity. It then sends ON_DESTROY to every entry and clears each entry's view and host. Only after that does it register a fresh binding. All of this goes through members the controller no longer exposes under those names: lifecycleBinding, activity, overlayController, overlayContainer, rootContainer and the flat entries map. The same mismatch affects the auth layer (authManager, isLoggedIn, logout, authEvent), the contract store and the product store's current().

The reworked controller keeps the observer as stackObserver, built from StackLifecycleObserver, and it exposes the activity through that observer's host. Entries live per stack in backStacks, so I destroy every entry by flattening all stacks rather than only the current one. Entries on inactive stacks also hold views tied to the old activity. Each entry is now destroyed through its registryOwner. Instead of nulling a host reference, I mark the entry as no longer attached. The snapshot still matters, because ON_DESTROY handlers may modify the stacks while I iterate. Flattening into a new list gives me that.

The overlay needs a different approach, not a straight rename. The new controller has no overlay controller tracking a current layer. It only has constraintContainer. That container is a child of the old root container, not of mainLayout, so the clean thing to do is remove the old container from whatever parent it still has and clear the field. Then the new ConstraintLayout is created and assigned. The parent can be null, so the cast has to be nullable rather than forced.

The rest is mostly mapping. Containers go to container and constraintContainer. Pushes in the auth observer become NavigateToPath. The string-based push becomes navigateToPath. The deep-link route combination goes through executeOperation, because that call accepts a composed route plus options, and resetToLogin already uses it. In the auth layer, the start destination becomes authModel.isAuthenticated() and selectedContractRepository.isContractSelected(). The order must stay the same, so that a logged-out user always lands on /login no matter what contract is selected. Logout becomes createLogoutRequest(), in both the dialog path and the onResume backup. The onResume check reads productStateHolder.stateSubject.value for null and posts ShowLogin(false) to authState. The false has to stay, so the login screen is pushed without clearing the back stack. The status bar helper loses its private modifier so that other code can call it.

I have to be careful that the old observer is removed from the lifecycle of its own host, not from the new activity's. The saved-state key must also be unregistered from the old registry. Otherwise the old activity would keep feeding state into a controller it no longer owns. Only the new activity should register a provider under that key. Whether the new controller's surrounding pop operations use the same entry/registryOwner pairing still needs a look across the other call sites, but the ones I'm touching should follow it.

A test should recreate the activity while entries sit on more than one stack. It should check that every entry gets ON_DESTROY, has no view and is marked detached. It should also check that the old overlay container has no parent, that the old activity no longer carries the observer, and that the new container hierarchy matches what the code builds, with the overlay inside the root container. Separately, it should cover start-destination choice when logged out versus logged in without a contract, and the onResume backup logout when no product state is loaded and the token is expired.